The video-resolution analytics compare the value from CameraSettings.getVideoSizeMode against bare integers 0 to 3 to pick the 4K, 1080, 720 or 480 event label. Nothing ties those numbers to their meaning. The statistics code should express the sizes by name so the mapping is readable and stays consistent with the settings.

In CameraStats, getVideoSizeMode(frontRecord) feeds a switch whose cases are the literals 0, 1, 2 and 3. These map to the 拍摄统计_画幅 events for 4K, 1080, 720 and 480. CameraAnalytics repeats the same mapping as an if/else chain on video_high. Because both places hard-code the numbers, a reader has to guess that 0 means 4K. If the settings ever renumber the modes, both copies would silently log the wrong size.

I'll use named constants on CameraSettings for the four sizes and refer to them in both files. That keeps the values in one place, next to getVideoSizeMode, and does not scatter new literals or helpers across the analytics code. The constants must be compile-time ints so the switch cases still compile, and they have to keep the existing values so logging behaves the same. A value outside the four still logs nothing: sizeEvent stays null, and the else-if chain falls through. A test should check that each constant maps to the expected event string.